The request code in the user message list screen wraps the OkGo call in a needless cast to GetRequest and imports that type only for the cast. It is noise that clutters the code and draws warnings. The wanted outcome is the same request, written plainly without the cast or the unused import.

In requestData, UserMessageListFragment builds a GET request with OkGo.get. The URL is made from the user type and the token. The code tags the request with this and then wraps the whole expression in a cast to GetRequest before calling execute with an OkHttpResponeListener. The cast is the only reason GetRequest is imported. The result of tag(this) can probably take execute directly, since the same cleanup goes through other screens that chain execute straight off tag. So I drop the cast and the import and keep the chain as one expression.

URL, tag, TypeToken and listener stay exactly the same, so the request sent and the way it is handled do not change. Nothing else in this file needs touching. The point to check is that the code still compiles with tag(this) returning a type that has execute. There is no runtime difference for a test to pin down.